The card cell's night-mode theming still routes background changes through a UI helper class that the rest of the feed and detail code no longer uses; those screens now set backgrounds through the toast utility helper. This cell should follow the same convention, so that night-mode backgrounds for the right image and the action button keep working and the old helper can eventually go.

In BaseCardCell's theme-applying code, the right image gets a night color filter and a background drawable resolved through NightModeManager.resolveColorId. The action button gets a text color and a background the same way. Both background calls go through UIUtils.setBackgroundResource. Other classes changing alongside this one, such as EssayItemView, DetailActionHelper and EssayDetailActivity, already call or are moving to ToastUtils.setBackgroundResource with the same view-plus-resource-id shape. So this file is probably one of the remaining callers tying the project to UIUtils. I only swap the import and those two call sites. The resolveColorId lookups, the ResourceUtils identifiers ("simple_image_holder_listpage", "feed_card_action_btn_bg") and the null checks on holder.rightImage and holder.actionButton all stay exactly as they are.

The cast of actionButton to View stays, since the helper probably takes a View. I still need to check that ToastUtils.setBackgroundResource accepts the same arguments and behaves the same way, for example whether it skips a zero id. I also need to search the file for any other UIUtils use before dropping the import, or it won't compile. A test should toggle nightMode and assert that both views get the expected night and day background resources.